Request callbacks implement an interface named only `RequestManager.b` and compare network state against `NetworkState2`. Both names say nothing about their purpose and make the error handlers hard to read. Rename them to descriptive names across every listener, with no change in behaviour.

Today `SettleCheckListener` implements `RequestManager.b`. On error, it checks `NetworkUtil.getNetworkState() == NetworkState2.UNAVAILABLE`. With no network it shows the `network_fail` toast; otherwise it shows the server message as a sigh toast. The same two names recur in many callbacks: `TagListCallback`, `PlayGameRequestListener`, `UpgradeChecker`, the guild gift handlers and others. A reader cannot tell from `b` that it is the request listener contract, and `NetworkState2` reads like a duplicate. I'm renaming the interface to `RequestManager.RequestListener` and the enum to `NetworkType`, leaving the `UNAVAILABLE` constant and all branching as they are.

I'm choosing a project-wide rename over wrapper aliases, so no file is left mixing the old and new names. The rename has to cover the declarations in `RequestManager` and the enum, every implementer, and probably imports and any other references I haven't checked yet. Nothing about behaviour changes, so the main check is that the project compiles. It is also worth confirming that the offline and online toast paths still behave the same.